The `TaggedHolder.color()` path for kind 4 and the fallback kind still works with our own text-layer and extent types. It resolves ambient color through our own width and elevation keys. We now render ripples through Material 3's theme-aware ripple node and its factory, so this code reads the wrong objects and the wrong composition locals. Ripple color should resolve the way Material 3 does it. Use the node's own color first. If that is unspecified, use the ripple configuration's color. Otherwise use the current content color. That way ripples pick up theme and configuration overrides.

Right now `color()` handles kind 4 by casting `target` to `TextLayer` and reading `colorSource.value()`. It treats `16L` as "no color given". In that case it looks up `WidthKey.local` through `Nodes.currentValueOf` and takes `WidthMeasure.color` if that is present and not `16L`. Failing that, it reads `ElevationKey.local` as a `ColorValue`. Any other kind casts `target` to `Extent` and returns its `value`. Those types belong to our own layer model. The holders we build for ripples now carry a Material 3 ripple node and its factory instead, so both casts would fail, or at best read stale concepts.

The lookup order itself is sound and I want to keep it, just mapped onto Material 3. The node's own color comes first, then the ripple configuration, then the content color. So kind 4 casts to `DelegatingThemeAwareRippleNode` and calls `color.invoke()` to get a `Color`. I compare `value.toLong()` against `16L`, which I'm treating as `Color.Unspecified`'s packed value; that is worth confirming. The configuration fallback uses `node.currentValueOf(LocalRippleConfiguration)`, which can be null, so it keeps the null check and the second `16L` test. The last fallback is `node.currentValueOf(LocalContentColor)`. The else branch returns `RippleNodeFactory.color`. I'm relying on that being the packed color as a Long, and that still needs checking against the factory's definition.

I'd rather use the node's own `currentValueOf` extension from `androidx.compose.ui.node` than keep going through our `Nodes` helper. The node is a real composition-local consumer, so asking it directly matches how Material resolves locals. It also lets me drop the `WidthKey`, `ElevationKey`, `Extent`, `TextLayer`, `ColorValue` and `Nodes` imports here. `LocalRippleConfiguration` is experimental, so `color()` needs `@OptIn(ExperimentalMaterial3Api::class)`.

There are a few edge cases. When the ripple configuration is provided as null, the local returns null and we go straight to content color. When a configuration exists but its color is unspecified, we must not return it early. The `currentValueOf` calls also need the node to be attached, so `color()` should only run while the node is live. Whatever constructs `TaggedHolder` with kind 4 or other kinds has to pass the new target types. Those call sites probably change in other files and need a look.

Tests should pin the three-step precedence. An explicit node color is returned unchanged. An unspecified node color with a configuration color yields the configuration color. An unspecified configuration color, or no configuration at all, falls through to `LocalContentColor`. The non-4 kind should return the factory's color.